The home page factory has drifted from the interfaces it builds on, and the home screen needs to wire up against them again. Page-view stats for the home page should be sent through the player factory's page-view receiver. The stream should be placed in the container through the stream controller's current entry point. Tapping a collection should pass its brand colour index as a list of identifiable items, not plain strings. Until this is fixed, home builds against outdated calls and the collection tap path no longer fits its listener.

Today createController builds a HomePageView from statsComponent.avStatsReceiver and the user action receiver. It registers a collection listener whose brandColourIndex parameter is a List<String>?, and forwards that list to the private openCollection. Finally it calls streamController.attachTo(params.containerView) before returning the HomeFragmentController. The sibling factories for the shows page, search and the collection activity are moving the same way: each now takes stats from pageViewReceiver and calls showEmpty on its container. So this file should do the same rather than keep an older spelling.

The fix follows the current APIs and adds no adapters. The HomePageView gets pageViewReceiver. Both the listener lambda and openCollection take List<Identifiable>?, which needs the Identifiable import. Keeping List<String> and mapping it at the edge would hide the real contract. It would also clash with the collection activity's stream adapter, which now takes List<Identifiable>. openCollection's body passes the list on unchanged, so only its signature moves, though I still need to check that whatever receives it expects identifiables. The null case of the list stays as it is. The comment about params.activity having to be alive when the tap arrives still holds.

One thing needs checking. attachTo always attached the stream, while showEmpty sounds like it may also reset to an empty state. I should confirm that it still puts the view into params.containerView before the controller is returned, since callers rely on that. A test should build the controller with a fake AppComponent. It should check that the stream view ends up in the container, that page views reach pageViewReceiver, and that a collection tap hands the identifiable list, or null, to openCollection.